Rating formatting breaks on devices set to a language that uses a comma as the decimal separator. A rating such as 4.26 should still come out as 4.3, and a missing rating as 0.0, whatever the device locale, so ratings display instead of failing.

Today `Float?.formatRating()` builds `DecimalFormat("#.#")` with no symbols, so it picks up the default locale. On a German or French device, 4.26f formats as "4,3" rather than "4.3". The function returns a `Float`, so the formatted string is probably parsed back into a number after `decimalFormat.format(this)`. A plain Kotlin float parse does not accept a comma, so that step would throw in a locale that uses a comma. The output has to use a fixed dot separator.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor. That keeps the "#.#" pattern and its rounding exactly as they are and only pins the separator. It needs the `DecimalFormatSymbols` import; `Locale` is already imported. I could replace the string round-trip with arithmetic rounding, but that might change rounding at half values, so I am keeping it. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, then check that 4.26f gives 4.3f and null gives 0.0f, and restore the locale afterwards.